The test comments across the suite begin with "job N:" prefixes. The numbering is not consistent: two classes both use "job 1", and "job 7" appears three times. It means nothing to a reader of the tests. Each comment should simply describe the behaviour its test checks, so the comments read cleanly and stay accurate.

In TitleTest, the comments over continueRefreshesMasterData, questResetFromTitle and resumeSavedBattle carry "job 3:", "job 4:" and "job 5:" before the sentence that explains the scenario. The same pattern runs through StartTest, NewGameTest, ServerTest and QuestTest. In those classes the numbers collide: StartTest and ServerTest both say "job 1", and QuestTest labels three different tests "job 7". The numbers refer to no identifier in the code. They only add noise, and they will drift further as tests are added.

I could renumber them consistently, but that keeps an index that nothing else uses and that has to be maintained. Dropping the prefix is simpler and leaves the descriptive sentence in place, starting with whatever word followed the colon. Capitalisation therefore stays as it was, so "Start …" stays and "with a saved battle …" stays lowercase. I need to sweep every test class for remaining "job" prefixes, including continuation lines like the one in QuestTest. Only comments change, so no test behaviour changes and nothing new needs a test. The suite should simply still compile and pass.